When a slot's contents are moved, the white flash on that slot behaves backwards. It starts invisible and gets brighter as the effect runs, then vanishes abruptly at the end. It should flash brightest right at the transfer and fade out together with the expanding ring, so the feedback reads as a burst.

drawTransferBurst draws two things from `age`, which runs from zero upward over the effect's lifetime. The ring's alpha is `(1f - age) * 130 * I`, so it fades out as it grows. The white bar along the top of the slot uses `170 * age` for its alpha, which is the opposite: fully transparent at the moment of transfer and most opaque just before the entry expires. That inverted curve is the whole bug. The fix is to give the bar the same falloff as the ring, `170 * (1f - age)`, keeping its own peak of 170. The bar stays independent of intensity, as it is now. Nothing else in the method needs to change.

One edge case: SlotAnimState.age clamps only the low end, so `age` can probably go slightly above 1 before the entry is removed. That would make `1f - age` negative. I still need to check whether withAlpha clamps its alpha argument. The ring already relies on that same expression, so the bar behaves no worse. A test, if any, should check that the flash is opaque at age 0 and transparent at age 1.